Loading more comments in the book comment list sometimes skips pages. If a "load more" request fails or returns an empty page, the next scroll asks for the page after it, so comments on the missed page never appear until the user pulls to refresh. The list should only move to the next page once a page has actually arrived with comments, so retrying load-more asks for the same page again. Pull-to-refresh should still start over from the first page.

Right now the load-more path increments `pageIndex` before it sends the request. Only `onRefresh` sets it back to 1. So `pageIndex` advances even when the request fails or comes back with no items, and the following load-more jumps ahead one page. The response handler then uses `pageIndex <= 1` to decide whether to clear the adapter. It only does this inside the branch where the data is non-null and has at least one item, the same branch where `setTotal` runs. So `pageIndex` is the committed page, and it is being committed too early.

I'll keep `pageIndex` as the last page that actually loaded. I'll add a separate `loadingPageIndex` for the page in flight. Load-more sets it to `pageIndex + 1` and sends that value. Refresh sets both to 1. The response handler copies `loadingPageIndex` into `pageIndex` only inside the non-empty branch, before the clear check, so a first-page response still clears the adapter. I could instead decrement `pageIndex` on failure, but that needs every error and empty path to undo the change correctly. Committing on success is simpler. I still need to look at the error callback and any end-of-list handling, to confirm nothing else reads `pageIndex` expecting the old value. Overlapping refresh and load-more requests could probably still race on `loadingPageIndex`; I'll leave that for now.

A test should check three things. An empty load-more response followed by another load-more sends the same `pageIndex`. A successful load-more advances it by one. A refresh after several pages sends 1 and clears the list.